The photo crop view is heavier than it needs to be. Every time it draws, it builds a new path for the dark shade around the crop frame, and then it draws a separate white outline on top. That means an allocation in the draw pass, two extra paints and a stroke width set up just for one thin line. I want the view to keep only the dark shading around the frame, with no white line, drawn without new objects on each pass. Moving, zooming and the cropped result must not change.

Today `onDraw` in `ClipViewLayout` draws the bitmap through `matrix`. It then creates a `Path` with `EVEN_ODD` fill, adds the whole view and the `frame` rect, and fills the path with `maskPaint` at 0x99000000. That punches the frame out of the shade. Last it strokes `frame` with `framePaint`, a white, anti-aliased line `q.a(1)` wide. The `Path` is new on every draw, and both paints exist only for this overlay. The white line is a look we no longer want.

I can get the same shade with one stroked rectangle and no path. I pick a border of `Math.max(getWidth(), getHeight())`, grow `frame` by that border on every side, and stroke it with width `2 * border`. The stroke is centred on the grown edge, so its inner side sits exactly on the frame and its outer side runs far past the view. The frame's inside stays clear and everything outside is shaded. With a single paint, `framePaint` takes over the translucent black and the stroke style. I drop anti-aliasing so the shade stops on a hard edge at the frame. Keeping the `Path` in a field and resetting it would also avoid the allocation. But it would still need the even-odd rects rebuilt every draw and a second paint, so the stroke is simpler.

Edge cases come next. Before `fitImage` has run, `frame` is empty at the origin. The stroke then covers the whole view, which matches the old mask covering everything. The corners of a very wide stroke need a look. The default miter join should fill the outer corners, and in any case they fall far outside the view. The stroke width is set in `onDraw`, where the view size is known. I also trim the doc comments and drop the `default: break;` in the touch `switch`, which does nothing. `clip()` and the touch handling otherwise stay as they are.

The other screens are being simplified at the same time: swatches, literal strings and the helper class. None of that touches this view's contract. A test should pin down that the cropped bitmap still has the frame's height/width ratio after a type change. For example, after switching to the first row, 一寸, `clip()` should give close to 413/295 within a small tolerance. That shows the overlay change did not affect the crop.